When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the playlist as it was before expansion instead of the expanded one. Cancellation should stop the work. The service should receive the expanded playlist.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `cachedPlaylist.id`. The branch then ends with no early exit, so execution falls through to the code after the if/else chain. That probably reaches the later expanded-handling block. Adding a `return` right after the error broadcast keeps a cancelled run from doing anything more. The other branch structure can stay as it is. Separately, on success the code calls `AudioService.onPlaylistExpanded(cachedPlaylist)`, which passes the unexpanded input. The service should get `expandPlaylist`, the object whose non-null check guards this very block.

The cancelled branch still dereferences `cachedPlaylist.id` before the null check in the next branch. I am leaving that alone here, but it needs a look. Sibling playlist managers have the same two defects and need the same pair of fixes. A test should pin down two things: a cancelled expansion broadcasts only the error and does not call `onPlaylistExpanded`, and a successful expansion hands the expanded playlist to `onPlaylistExpanded`.